The map-peer fragment misbehaves in several places. Opening it without a valid map id can crash instead of warning. Tapping a POI whose id is an empty string crashes. When a single location fix comes back outdoor or missing, the loading dialog stays open and nothing tells the user. A successful route request still switches navigation and trace status off, so guidance never stays active. The fragment should warn about a missing map once it is on screen, tolerate empty POI ids, always close the dialog with a failure message, and keep navigation on after a route succeeds.

There are four separate faults in this fragment. The first is in the method that takes mid, type and isShowBack. When mid is null, empty or negative, it shows a toast at once through getResources() and mActivity. That method probably runs right after the fragment is created, before it is attached. At that point getResources() throws and mActivity may still be null, so the missing-map warning itself can crash. I won't move the whole check. I'll keep it where it is and store the result in a boolean field, mNoMapWarning. onActivityCreated then shows the toast, because the fragment is attached there and mActivity is usable. The check stays in one place, and the warning shows once per creation.

The second fault is in the POI click handler. It only checks poi.getId() for null before calling Integer.valueOf, so an empty id string throws NumberFormatException. I'll also skip the parse when the id is empty. An empty id then behaves like a null id: sid keeps its previous value, as the existing comment says. A non-numeric, non-empty id would still throw. I'm not changing that here, but it probably needs its own follow-up.

The third fault is in onSingleLocationLocation. The outer condition needs a non-null location and isIndoorLoc. The inner branch already handles an indoor fix with x or y of 0 or less: it closes the dialog and shows the get-path-failed toast. But there is no else on the outer condition. An outdoor fix, or a null one, falls through, and mLoadingDlg stays open forever. I'll add that else branch. It closes the dialog, guarded by a null check, and shows the same get-path-failed toast so the messages stay consistent. I'll update the comment above the condition so it no longer says the outdoor case is ignored silently. I'm not adding a stopNavLocaiton call in the new branch. Only the inner failure path calls it, and I'd rather not guess whether location tracking was ever started for an outdoor fix.

The fourth fault is in the route method that ends in a try/catch/finally. The finally block always sets isNavgationOn to false and calls setTraceStatus(false). A successful route therefore ends with navigation off, which undoes the path just drawn. Those two statements belong only with the failure case. I'll move them into the catch, next to the toast and the bottom-menu and cancel-button reset. Closing the loading dialog stays in finally, because it must happen either way.

Tests should cover each fault. Passing an empty or negative mid must not crash, and the warning toast must appear once the activity is created. Tapping a POI with an empty id must leave sid unchanged. An outdoor or null location fix must close the loading dialog and show the failure toast. A successful route must leave isNavgationOn true and trace status on, and a route that throws must reset both and restore the bottom menu.